The log export and the code that resumes reading logcat cannot reach what they need on the logcat view model, so they do not build. Export needs the crash-buffer setting, the parse-failed flag and the collected entries, and the reader needs to be resumable. Without these, exporting logs does not work.

LogcatViewModel is a closed Kotlin class. readLogcat and logJob are private. ContinuationWrapper resumes the read by calling a static LogcatViewModel.readLogcat(owner, this), which does not match the suspend method. ExportLogsCoroutine reads fields named fromLogcat, crashOnly and entries, and the view model has none of these. I will make readLogcat public so the wrapper can call owner.readLogcat(this). I will make logJob public as well, probably so callers can see or cancel the running job. The export side should use the real accessors instead: getParseFailed decides between a fresh logcat -d dump and the collected entries, getCrashBufferOnly picks "-b crash", and getLogs supplies the entries. Renaming the view model's properties to match the old names would only spread the wrong names further.

I am also opening the class and crashBufferOnly, so a subclass can force the crash-buffer mode. This is probably for tests. There is a catch. The view model calls restartLogcat() while it is being set up. If that path reads crashBufferOnly, an override would be read before the subclass has finished initialising, and this still needs a look. A test should check two things. First, parseFailed true produces the logcat dump, with "-b crash" used only when crashBufferOnly is set. Second, parseFailed false writes the entries joined by newlines.